DistrictInfo and PlateInfo now live under com.solradex.base.model.user, and GetCityDistrictInfoRequest now lives under com.solradex.base.net.request. The city district and metro code in the user module still imports the old locations, so it no longer compiles. Point it at the new packages so the user module builds again.

This class in com.solradex.user.business.city works with CityInfo, DistrictInfo, PlateInfo, LFCity, the district and metro caches, and the city-district and metro requests and responses. Its imports still name com.solradex.base.model.DistrictInfo, com.solradex.base.model.PlateInfo and com.solradex.net.business.request.GetCityDistrictInfoRequest. The model classes and that one request have moved to new packages, so these imports break the build. The class body does not need to change. I only repoint the three imports. CityInfo stays in com.solradex.base.model. MetroBaseInfoRequest and both responses stay under com.solradex.net.business, so I leave those alone.

I could add wildcard imports or re-export the old names. That would hide where the types really live and would go against the explicit-import style the rest of the code uses. The same import swap is needed in the presenters, adapters, filter code, map tools and the new LFCity. Some of those also move PlateInfoWithLetter, MetroStationModel and TotalMetroModel, and switch the Presenter and IUi imports. The check here is a clean compile. It is worth a quick run of a district load to confirm nothing changed at runtime.